The sentiment filter (side plus asset classes) does not survive per account today: the trading screen's choice should persist for each logged-in account, with a default for accounts that have never saved one, while the browse view keeps its own in-memory filter. Both sources need to be provided through dependency injection and read through one consistent interface so screens get the right filter.

The browse-view repository holds its filter in a BehaviorStore seeded with a default of BUYERS and the default asset classes, so subscribers get a value immediately. It is built by hand with a plain constructor, reads the scheduler as the property schedulersFacade.mainScheduler, and exposes assetClasses and side as read-only properties whose getters take the first stored filter. The use case that picks between TRADING and BROWSE_VIEW storage calls getSide() and getAssetClasses() as functions and receives the browse repository through injection. So I am marking the constructor with @Inject, keeping @Singleton so every screen shares one in-memory filter, and turning the two properties into functions on IBrowseViewSentimentFilterRepository as well. The scheduler call becomes getMainScheduler(), probably because the facade declares it as a function.

Behaviour must not move: asset classes are still sorted by id, and side still comes from the first filter, which always exists because of the seeded default. Anything else that implements or reads these two members, such as fakes or older callers, still needs a look, and any manual construction of this class in a module should probably go once injection provides it. A test should pin that a fresh instance reports BUYERS and the defaults sorted by id, and that saved values come back from getSide() and getAssetClasses().